The math course list fragment doesn't compile. Its @BindView fields name no view id, so ButterKnife can't bind the recycler view or the root view. It also uses lifecycle and empty-state method names that don't line up with the base fragment API. The screen needs to build and bind its views again.

Right now MathCourseListFragment declares recyclerview and root_view with a bare @BindView. ButterKnife needs a resource id there, so nothing can be bound. The fragment also overrides initViews and calls hideEmptyLayout in the success callback. The neighbouring fragments are moving to initView and hideEmptyView, so the base class API these calls rely on probably uses those names. I'll give each binding its id, R.id.recyclerview and R.id.root_view, and match the names exactly. A mismatched override won't compile with @Override, and an old helper name won't resolve. Renaming to match the base class is better than adding compatibility shims, and the other fragments follow the same pattern.

The layout for this fragment still needs a check that it actually declares recyclerview and root_view ids. The logic is unchanged: catalogId comes from the arguments, and the loading and empty views are hidden on success. A check should confirm that the fragment inflates, both views are non-null after binding, and a successful load populates the title and course items.